On the air quality detail screen, a reading above the top threshold of the last band (thresholds[5]) does not position the value marker at all. No branch matches, so the marker is left unplaced even though the reading is the worst possible. The marker should sit at the right end of the sixth bar for such readings.

Right now the placement chain in SZAirQualityDetailActivity compares mQualityParameterBean's value against consecutive threshold pairs. The last branch only runs when the value is at least thresholds[4].toInt() and at most thresholds[5].toInt(). A value above thresholds[5] falls through every branch, so tv_air_value never gets the air_ts_six background or a translation. A reading beyond the scale is real and should show as the worst band.

I am dropping the upper bound from that final branch so any value from thresholds[4] upward lands there. I also clamp the value with minOf against thresholds[5] before computing rate, so the marker stops at the end of progressBar_air_detail_6 and does not slide past width_6. Clamping is better than widening the bar, because the layout widths are fixed. The rate still divides by the progress bar's max. A test should cover a value equal to thresholds[5], one far above it, and one at thresholds[4].